The tree-building code in TreeUtil carries dead weight. A rootId value is computed inside the data loop but never read, and there is an empty main method. Please remove this clutter without changing the HTML output, so the class is easier to read and maintain.

In the method that builds the tree HTML, rootId starts at 1. Inside the loop over the rows it is reassigned whenever a row's pv_parent_id equals root. As far as I can tell nothing after the loop reads rootId. Building the tree and the HTML relies on the folder flag, the node list and the `root` parameter itself, so the variable only suggests a meaning it does not have. The class also ends with an empty `public static void main(String[] args)`, probably left over from manual testing.

I will delete the declaration, the conditional assignment and the empty main. I am not rewiring rootId into the rendering, because doing so would change which node counts as the root and would change behavior. Before deleting, I still need to search the rest of the method for any read of rootId. Since the output should be unchanged, any existing test comparing generated HTML for a sample list, including the null and empty list cases that return `html` early, should still pass.